The course manager screen builds its launch companion from CourseManagerCompanion using a bare magic number (11). It also imports CommonUtils2 from the old app.util location. Other screens now build their course intents through CourseIntentFactory. This screen should use the same shared intent helper and the current CommonUtils2 package, so that intent creation stays consistent and the old helper can be retired.

Today ActivityCourseManager, a TabFragment whose tabs are CourseListFragments, exposes a static Companion built as new CourseManagerCompanion(11, 0). It also imports CommonUtils2 from app.util. Other course screens, such as ActivityCoursePackageSHs, are moving their intent creation onto app.mall.ui.CourseIntentFactory and pulling CommonUtils2 from ktx. Once that happens, this file is the one still tied to the mine package and the old utility path. The fix is to swap the import and build the companion with CourseIntentFactory. For the first argument I'll use a named selector, CourseIntentFactory.COURSE_MANAGER, rather than repeat the literal 11, since the bare number says nothing about which screen it picks.

I could keep the old companion class and only move the import. But that would leave two factories doing the same job. The constructor's first argument probably selects the target screen, so COURSE_MANAGER has to resolve to the same screen the old 11 did. I still need to check that in CourseIntentFactory. I also need to check that callers using ActivityCourseManager.Companion still compile against the new type. A test should launch the course manager through the Companion and confirm the intent targets this screen.